The main activity hard-codes the tab positions as the numbers 0 and 1. These appear in several places: looking up the search and download fragments, choosing which menu to inflate when the page changes, and selecting the current ViewPager page. The storage permission check also compares the SDK level against a bare 23. Readers have to reverse-engineer what each number means, and if the tab order ever changes, some spots could easily be missed. Express these values through meaningful names instead, with no change to the app's behaviour.

Today the activity reads mListFragments.get(0) for the search fragment and get(1) for the download fragment. The page-change listener swaps in the manager menu whenever position != 0. Both the initial setup and the search-by-name path call mViewPager.setCurrentItem(0, true). isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23. None of this is wrong, but the meaning of each number lives only in comments, such as the one saying the download tab sits at index 1. The same tab index is also repeated across unrelated methods.

I'm replacing the tab positions with shared index constants, HOME_INDEX for the search tab and TOP_HIT_INDEX for the download tab. The SDK check becomes Build.VERSION_CODES.M, which is API 23, so that comparison is identical. I prefer existing named constants over a local enum or a helper method, because the tab indices are plain ints passed straight to ViewPager and List.get. The same style of cleanup is happening next to this change: the thumbnail code moves to FROYO and GINGERBREAD, and the Vimeo config call moves to TaskLoadData.GET. The one thing I must confirm is where HOME_INDEX and TOP_HIT_INDEX are defined, and that they equal 0 and 1. They are probably in a shared constants interface the activity implements. If either value differs, fragment lookup and menu switching silently break. The name TOP_HIT_INDEX is unclear for a download tab, so its value is worth checking twice.

The edge cases are unchanged. The size guard before the search lookup still returns null on an empty list. The download lookup still assumes createTab_xonnari added both tabs. The offscreen page limit of 2 is untouched. A test should pin down a few things: index HOME_INDEX yields a FragmentSearch and TOP_HIT_INDEX yields a FragmentDownload; the main menu shows on the search tab and the manager menu on the other; searching by name lands on the search tab. On API 23 and above the permission check still runs, and below 23 it still reports permission as granted.